The Robolectric test classes that drive the app through its JavaScript bridge each repeat the same setup. They start a test WorkManager with a synchronous executor, build and set up MainActivity, pull the "Android" interface off the activity's WebView, and close the work database afterwards. SyncWorkersTest and DeviceJobsTest both carry a copy of this, and each copy has to be kept in step with the other. I want that setup to live in one shared place that these tests build on, so a new bridge test starts from the same ready activity and bridge, and so a change to the host setup is made once.

Right now SyncWorkersTest runs under RobolectricTestRunner and gets the KhataApplication from RuntimeEnvironment. In setUp it starts the test WorkManager with Configuration.Builder and a SynchronousExecutor, builds MainActivity, and casts the WebView's "Android" javascript interface to WebAppInterface. In tearDown it calls WorkManagerTestInitHelper.closeWorkDatabase. DeviceJobsTest does the same, with a computed app getter and its own @After stop. The two copies already differ a little, and that drift is why I want one source.

I'm going with a base class, BridgeHarness in com.example.app, that both tests extend. I considered a JUnit rule, but a rule would make every test write something like harness.bridge. These tests read activity and bridge directly, and DeviceJobsTest reaches for activity.webView to get its RecordingWebView. A base class keeps those names as they are. So BridgeHarness takes over the @RunWith, the WorkManager start, the activity and bridge setup, and the work-database close, and it exposes activity and bridge, plus app where a test needs it.

Ordering is the part to get right. JUnit runs a superclass @Before before a subclass @Before. That means WorkManager and the activity already exist when SyncWorkersTest's setUp starts MockWebServer and sets khata.syncUrl and khata.reconcileUrl. This only works if nothing in MainActivity's setup reads those properties or sends sync work that needs them. I think the workers read the URL when they run, but I still need to check. DeviceJobsTest clears FileProvider's sCache in its own @Before, which now runs after the activity is built. I need to confirm that building the activity doesn't resolve a FileProvider path that would stay cached from an earlier test. Teardown runs the other way round: each subclass @After runs first, then the base one closes the work database. So server.shutdown and the property clearing still happen before that close.

Each test file drops the imports it no longer uses. Configuration, SynchronousExecutor, WebAppInterface, MainActivity and KhataApplication go, along with RunWith, RobolectricTestRunner and RuntimeEnvironment, and After goes in DeviceJobsTest. The existing tests are the check. Sign-in through saveSessionChecked, the product import, the worker runs, and the device jobs should all pass unchanged on top of the shared harness.